When a call in the check-in passport data source is short-circuited, by an API brownout or by backoff after repeated failures, the synthetic response is built with an unclear status code. It comes from helpers whose names say nothing about which HTTP status they produce. Anyone reading or logging these responses cannot tell what status they carry. We want the brownout path to report "Service Unavailable" and the backoff path to report "Too Early", using recognisable standard status codes. The canned error body and the error model callers receive should stay the same.

This class has two request flows. One parses failures into TripRequirementError and the other into NetworkError. Each flow has two places where no real network response exists. The first is the brownout check, which runs when airlineRequest.enableAPIBrownout is true. The second is the BackoffException branch, which reads the failure count for backoffKey before it builds the response. In all four places the code logs the exception and builds an AirlineResponse with a fixed JSON body carrying errorCode 503 and the "technical difficulties" message. That body is then parsed so callers get the same shape as a server error. The status code is currently HttpStatusCode.Companion.O() for brownout and HttpStatusCode.Companion.S() for backoff. I can't tell from those names what these factories return, and nothing nearby explains them.

The fix is to name the status directly. Brownout means the endpoint is deliberately unavailable, so HttpStatusCode.ServiceUnavailable fits. Backoff means the client is refusing to retry until enough time has passed, so I'll use HttpStatusCode.TooEarly. Both are predefined on Ktor's HttpStatusCode, which the code already uses. I could build a custom HttpStatusCode with a literal value and description, but the named constants are clearer and harder to get wrong. I'll also drop the explicit Companion qualifier, since the constants resolve without it.

Only the status argument changes. The body strings stay exactly as they are, including the errorCode of 503 inside the JSON for both paths. The parsing that follows each construction stays as it is too. The error objects callers receive come from that body, so their content should not change. What changes is the status the AirlineResponse carries, for anything downstream that reads it. Those readers still need a look to confirm nothing branches on the old values.

The same O() and S() pattern appears across the other request implementations: the wallet receipts call, order retrieve, the seat map request, and the trip total call. Those need the same substitution so every brownout and backoff response agrees. Some of those call sites pass the status under a named argument other than statusCode, such as httpCode or httpErrorCode. They need to move to statusCode to match how this file already calls AirlineResponse. Beyond the files I've listed, there are probably more places that use the old helpers or the old parameter names, and I'll search for them so nothing is left on the unclear factories.

A test should force each of the four paths in this class. For brownout, set enableAPIBrownout to true. For backoff, make the backoff gate throw BackoffException. The test should then assert that the response status is ServiceUnavailable for brownout and TooEarly for backoff. It should also check that the parsed TripRequirementError or NetworkError still carries the same errorCode and errorMessage from the fixed body, so the status change doesn't quietly change what callers see.